The OkHttp EventListener subclass that records connection metrics declares its overrides of connectEnd, connectFailed and dnsEnd with nullable Proxy, IOException and List<InetAddress> parameters. These signatures need to match OkHttp's non-null parameter types so the listener stays correct and free of warnings. The metrics it records must not change.

This listener overrides connectEnd, connectFailed and dnsEnd and declares some parameters as nullable. The proxy is Proxy?, the IOException in connectFailed is IOException?, and the address list in dnsEnd is List<InetAddress>?. dnsEnd copes with the nullable list through a safe call, inetAddressList?.firstOrNull()?.hostAddress ?: "", and its comment says a null or empty list gives an empty string. OkHttp's listener API probably declares these as non-null. If so, the overrides do not line up with the supertype's signatures. They also carry a null case that should never occur, and the super calls pass nullable values on. I'll make proxy, ioe and inetAddressList non-null and keep protocol as Protocol?, since a connection can end without a negotiated protocol.

In dnsEnd the first safe call goes away, but firstOrNull()?.hostAddress ?: "" stays, so an empty list still stores an empty address. The comment must drop the mention of null. The timing fields (connectFailTime, dnsEndTime, dns_cost) are computed the same way as now. I still need to check that the other overrides in this class, and any subclasses, match the same OkHttp signatures. A test should show that an empty address list gives "" and that a non-empty list stores the first entry's hostAddress.